The counter action dialog calls service methods whose names say nothing about what they do. Picking "reset" calls a getter called getSlotDuration, and every action ends with startTimer. The calls should read as what they do: toggle running, reset, remove, then save counters.

Today ManagerActionListener handles the three dialog choices through the service interface. Choice 0 calls setSlotEnabled. Choice 1 calls getSlotDuration, and choice 2 calls getSlotValue. Each then calls startTimer. In the binder, those methods already forward to recorder.setCounterRunning, resetCounter and removeCounter, so the behaviour is right but the names hide it. Someone reading this listener would think choices 1 and 2 only read values. The names on the interface, binder and proxy are the cause, so I am renaming them there rather than adding wrapper methods. Wrappers would leave the misleading names in place.

In this file I swap in setCounterRunning, resetCounter and removeCounter, each followed by saveCounters. The logic, the catch blocks and returnToWaiting all stay as they are. The proxy transaction codes must keep their numbers so that both sides of the binder still agree. Other callers of the old names probably need updating too. A test should check that each choice reaches the matching recorder call with the right position, then the save.